The add-button procedure works, but it is hard to read. The slot lookups wrap plain integer indices in pointless casts. The branch that switches off a Fremesis target copies `target` into a throwaway local inside an extra block just to check its type. The same clutter appears in other Fremesis procedures. I'd like this code tidied so it reads as plainly as the logic it expresses, without changing what happens in game. Slot 0 and slot 1 must be read as before, and a Fremesis target must still be switched off at the fifth interaction.

Right now the procedure reads slot 0 twice: once to compare against an item drawn from `fremesis_ii:first_tier_input` and once against one from `fremesis_ii:sec_tier_input`. It then copies slot 1 to build the stack it hands out. Each of those reads calls `getSlots().get((int) (0))` or `get((int) (1))`. The literals are already ints and `get` takes an int, so the casts and extra parentheses do nothing except make long ternaries longer. Further down, when `MobInteractCount` equals 5, the code opens a bare block, assigns `target` to a local `Entity _ent`, and checks whether `_ent` is a `FremesisEntity` before setting `DATA_isOff` to true.

Neither form has a reason to exist. The local alias adds no safety. It holds the same reference as `target`, and an `instanceof` check on `target` directly behaves the same, including when `target` is null: the check is false and nothing is set. The target is also used inside the delayed `queueServerWork` lambda, so it probably has to stay effectively final. Testing it directly doesn't reassign it, so that constraint is untouched. I'm replacing the block with a direct `if (target instanceof FremesisEntity)` and dropping the casts to plain `get(0)` and `get(1)`.

I considered going further. I could bind a pattern variable in the `instanceof` check, or fold the repeated anonymous `getValue` helpers into one shared method. The pattern variable buys nothing, because `getEntityData()` is called on a plain entity reference anyway. Merging the tag helpers would change the shape of the comparison logic, which goes beyond a readability pass. I'd rather keep this strictly behavior-neutral so it's easy to review.

The same aliasing pattern sits in other procedures and gets the same treatment. The initial-spawn procedure sets `DATA_isOn`. The tick-update procedure sets and later clears `DATA_isAttacking`. That one also declares a local `attackCooldown` that is always false and only ever appears negated in the condition, so removing it leaves the condition's meaning unchanged. Inside the delayed lambda there, `entity` is captured directly, which is fine since it is a parameter that is never reassigned.

Nothing here should change observable behavior, so a test should confirm equivalence rather than new features. With a player holding the FREMINV menu open, slot 0 and slot 1 must still be the ones consulted, and the handed-out stack must still be a copy of slot 1. At the fifth interaction, a `FremesisEntity` target must get `DATA_isOff` set to true. A non-Fremesis or null target must be left alone and must not cause an exception. For the other procedures, I'd check that a fresh Fremesis spawn gets `DATA_isOn` set, and that a swing sets `DATA_isAttacking`, which clears after the queued delay.